Composable code and tests still pass the composer around as the opaque type V.G_2 and call its methods by one-letter names. That makes them hard to read and check. They should use the public Compose runtime Composer type and its named methods. Behaviour must stay the same.

Right now PlayerManagerTest's content lambda casts the composer to V.G_2 before handing it to VideoSurfaceKt.VideoSurface. VideoSurface itself declares V.G_2 and calls methods like c0, h, f, d, T, W and t. Those names say nothing about start/end of restart groups, changed checks or skipping. I want VideoSurface to take androidx.compose.runtime.Composer and call startRestartGroup, changedInstance, changed, shouldExecute, skipToGroupEnd and endRestartGroup. Once it does, this test's cast has to become Composer or it won't compile. The same goes for every other caller that casts to V.G_2: MenuPanelContent, LevelHudHiddenRecompose, PlayPauseIconContent and FavouritesAndPinTest. Further call sites still need a look.

I'm keeping this a type swap, not a wrapper or adapter. Each call should map one-to-one so the dirty-bit logic and group keys like -1817402741 stay the same. Values I'm not touching, such as V.r0_2 scope and m0.l_2.b, stay as they are. The test should keep pinning what it already checks: the player's surface view exists while `shown` is true and goes away when it is not.